The discount-apportioning code in rateioDesconto calls BigDecimal's divide and setScale with bare integers such as 5 and 4 as the rounding mode. These int overloads are deprecated, so the build gives warnings. They also mislead: people read divide(x, 5) as "five decimal places" when it actually means half-down rounding at the dividend's scale. I want these calls written in the current, readable form. The apportioned discount, percentage, net unit value and net total must come out exactly as they do today, with the same digits and the same scale, because they feed invoice values.

Today rateioDesconto works out each item's share of the invoice discount. It divides the item's net line value by aggtotalliquidoprodutos, multiplies by 100, divides by 100, and divides by qtde. Every one of those divisions uses divide(BigDecimal, int) with 5, which is half-down rounding and not a scale. Each quotient therefore keeps the dividend's scale. The result is then fixed with setScale(6, 4), meaning six decimals rounded half-up. The percentage and the net unit and total values follow the same pattern. Nothing here is numerically wrong. The problem is that the int rounding-mode overloads are deprecated and their meaning is easy to misread.

The fix is to swap each int for the matching enum: divide(x, RoundingMode.HALF_DOWN) and setScale(6, RoundingMode.HALF_UP). This needs the java.math.RoundingMode import. The code nearby suggests a tempting alternative, the three-argument divide(x, 5, RoundingMode.HALF_DOWN), which the cart-total calculation already uses in places. I am not taking it here. That overload really does force five decimals, so it would change intermediate scales and could shift the rounded results. The two-argument enum overload keeps the dividend's scale exactly as the int version does. That makes it a swap that leaves behaviour unchanged. A zero qtde, aggregate or valor_unitario still throws ArithmeticException, as before. I am not touching that behaviour in this change.

The same rateio logic appears in the document-save action, and the weighing-note and cart calculations use the same int idiom. They all get the same treatment, 5 becoming HALF_DOWN and 4 becoming HALF_UP, and any other callers still need a look. A test should feed known valor_unitario, desc_valor_unitario, qtde, aggregate and discount values through the calculation. It should then assert that desc_valor_nf, desc_perc_nf, valor_unitario_liquido and valor_total_liquido keep the same values and scales as before, including a case that lands exactly on a half.